When a download ad has no app version, the version field in the video ad picture-text layouts still shows up, displaying only the version prefix with nothing after it, or the prefix followed by "null". Every other optional text field in these layouts, such as the developer name, disappears when its value is empty, so this blank version label stands out. The version field should be hidden whenever the ad provides no version, and this should hold in each of the layouts that show download details.

In each download branch of the factory, the version text goes through setTextOrHide together with the developer name. setTextOrHide probably hides the view when the text it gets is empty. The trouble is that the value passed in is VERSION_PREFIX + baseAd.getAppVersion(). That string is never empty, because the prefix is always there. A null version even becomes the text "null" in Java concatenation. The comment in the first branch says this outright: the field is never hidden. So ads that carry no version end up showing a dangling prefix.

I want the emptiness check to look at the raw version, not the decorated one. At each call site I'll use TextUtils.isEmpty(baseAd.getAppVersion()). When that is true, I pass null to setTextOrHide. Otherwise I pass the prefixed string. I also need to confirm that setTextOrHide treats null the same way it treats an empty string. Its emptiness check most likely covers both, but I'll look. Another option is to move the prefixing inside setTextOrHide or add a prefix parameter. That would widen a shared helper that the developer name and other fields also use, only for this one field. Keeping the condition at the call site is narrower. The same expression has to go into all three places where the version is set, otherwise the layouts will disagree. I'll also rewrite the comment in the first branch so it describes the new behavior. The privacy and permissions handling stays as it is.

A test should cover three cases in each of the three layouts. A null version should leave the version view hidden. An empty string should do the same. A real value like "1.2" should make the view visible with the prefix followed by the value. Whitespace-only versions still count as present with TextUtils.isEmpty, and that is acceptable.